Call sites no longer match the shared composables they use. EmptyState, TradeCard, VotingProgress, FantasyDialog, the dropdown menu and the buttons now use one naming scheme for their parameters, but screens still pass the old names and won't compile. Every caller needs updating so the app builds again.

In this screen, PendingTradesScreen calls EmptyState with drawableResource and description when the trade list is empty. PendingTrades calls TradeCard with trade, renderVoteAnimation, onLoadingChange and acceptOnClick for each item. Other callers of EmptyState currently pass imageRes, drawableId or iconResource for the icon, and description or subtitleText for the text. The shared components have settled on iconRes, title and message for EmptyState. TradeCard now takes viewData, isLoading, onLoadingChanged and onActionClicked. So I rename the arguments at each call site to match.

I'm not adding aliases or overloads to the components. That would keep the old names alive and leave the naming inconsistent. Only argument labels change here; the values passed through stay the same, and so does the Spacer between cards. Other callers elsewhere probably still use old names and need checking too. A compile of the whole module is the real check. A screenshot or UI test of the empty state and the trade list would confirm that nothing changed visually.